The settlement screen's report leaves out transactions made during the last minute of the chosen period. The period's end minute is sent to the server as the very start of that minute. A period ending at 18:30 should include everything up to 18:30:59, so the totals match what staff expect.

The start and end times come from the picker at minute precision. Before calling requestServerData, SettlementActivity appends ":00" to both, once at initial load and again when the user picks a new period in the click handler. For the start that is right. For the end it cuts the range off at the first second of the final minute, so anything recorded inside that minute is dropped, assuming the server compares inclusively. The simplest fix is to append ":59" to the end time in both call sites and keep ":00" for the start. I am not changing the picker or the displayed string, and mTvTimePeriod still shows the minute-level text. No other files are touched in this change. A test should check that a transaction at the final minute's :30 second shows up in the totals, and that one at the next minute's :00 does not.